The full-map fragment keeps its refresh timer alive after its view is torn down, so it goes on polling the server for a screen that no longer exists. When the view is recreated, refreshing needs to start again. Tests need a way to confirm the timer has actually stopped.

The fragment used to create `tm` once, as a field initializer. Now it creates a fresh `Timer` each time the view is built, because per the comment the old one is cancelled when the view is destroyed. A cancelled `Timer` cannot be restarted, so the fresh one is needed. The map-retry runnable also stops reposting itself once `getView()` is null. What the harness lacks is a way for a test to check that a given timer was cancelled. `java.util.Timer` has no public query for that. Reading its private queue or thread fields through `ReflectionHelpers` would tie the tests to JDK internals.

Instead I rely on documented behaviour: `schedule` throws `IllegalStateException` once a timer is cancelled. So `stopped` schedules a no-op `TimerTask` with zero delay and reports true if that throws. On a live timer the probe adds one empty run, which is harmless. A timer whose thread has died also throws here and would count as stopped, which is acceptable for these checks. A test should pin down two things. After the view is destroyed, the fragment's `tm` reads as stopped. After the view is recreated, the new `tm` does not.